When loading the friend-apply list fails, ApplyFriendsLoadCallback passes a bare number, 2131231736, as the toast message. Nobody can tell which string it means, and a resource rebuild can make it point at the wrong text. The failure toast should refer to its string by name.

In ApplyFriendsLoadCallback's failure path, the code sends message 2 to activity.mHandler and then calls JingYingHuiApplication.getInstance().showToastIfConnected(2131231736). That literal is a generated resource id. Its value is not stable across builds, and a reader cannot see which text it shows. HandleApplyCallback uses the same literal for its failure toast, so both should refer to one named string. I use R.string.apply_list_failed there, which also means importing com.zendatec.jingyinghui.R into the file.

Sibling callbacks carry the same problem with 2131231116 and 2131231122, which become R.string.request_failed and R.string.group_create_failed. Mapping each literal to a named resource, rather than wrapping the numbers in constants of my own, ties them to the real resource table. I still need to confirm that apply_list_failed exists in the string resources and carries the intended text. The showToastIfConnected call and the handler message stay where they are. A test should check that a load failure still shows the apply-list failure text.